The generated view binding classes, including the one for the sqhs_jiesuan_layout screen, look up their child views through a project-local helper in the util package. Other binding classes call that same helper with different method names, so lookups are inconsistent across the bindings. The bindings should use the standard view-binding library's child lookup for every required view instead. That way they match what the view-binding tooling normally produces and stop depending on an in-house utility. Missing-view handling and the error path must stay exactly as they are.

Right now this binding's bind method runs a labelled missingId block. For each required view it assigns the resource id to id and then calls ViewFinder.find(id, rootView), which is imported from util. If any lookup returns null, the block is left with break missingId and no binding is built. The views looked up include backBtn, calBtn, calTotalPrice, carIcon, carNumberRv, carNumberVg, dismissKeyboard, gvPic, keyboardView, listview, locationIv, locationNameTv, markBtn, sitesVg, titleTv, totalPriceRl and uploadImgBtn.

The trouble is consistency and dependency. The sibling bindings don't agree on the helper's API. Some call ViewFinder.find with an explicit cast, and others call ViewFinder.findChildViewById(id, rootView). All of them lean on a util class that isn't part of the view-binding library. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(View rootView, int id). It is a generic static method, so the result is inferred from the assignment target and needs no cast. That is the lookup I want all bindings to use, this one included.

I'll switch to ViewBindings rather than unify everything on one ViewFinder method name. Choosing a single ViewFinder method would still keep a custom helper in generated-style code, and the library method already does the job. The one thing I have to watch is argument order. ViewFinder took (id, rootView) and ViewBindings takes (rootView, id). I'll swap them at every call site, though a missed swap would show up as a compile error, because an int and a View can't stand in for each other. Each statement keeps its declared type, for example ImageView, Button, RecyclerView, GridView or KeyboardView, and the generic return fits it.

Behaviour should stay the same for the null path. Every call still sits right after its id assignment and right before its null check, so the break missingId flow and the id carried into the error path don't change. I still need to check whether ViewFinder.find searched the same way. If it did anything other than a child search under rootView, the results could differ, so that is worth a look. The KeyboardView comment is still valid: the layout has to use the android.inputmethodservice class, or the assignment fails when it runs. The mixed-case ids elsewhere, such as carNumber_rv here, are untouched.

Other changes go with this one. In this file I add the import of androidx.viewbinding.ViewBindings and drop the util.ViewFinder import along with the blank line that separated it. The same conversion applies to the other binding classes that use ViewFinder, in both of its call forms. In the chu_ku binding the explicit casts can go too. Once no binding references ViewFinder, the util class may be unused. Whether to delete it depends on whether other code still calls it, which I still need to check. The module also needs the viewbinding library on its classpath, and that probably holds already since ViewBinding is imported.

A test should inflate or bind each affected layout and assert that every field is non-null and refers to the view with the matching id. A second test should bind a root that lacks one required id. It should confirm that binding fails and that the failure names that missing resource, so the order of id assignment and lookup is pinned down.